Vertically centred text doesn't work everywhere. With a bitmap font, any character that has no glyph and falls back to the device font is rejected when the anchor asks for vertical centring, and system-font strings with that anchor fail the same way. Centred labels and menus should render in the right place. Separately, a newly added glyph slot can end up using the wrong tile row.

In drawString, characters outside ' '..'~' or with charIndex of -1 go straight to g.drawChar(c, x, y, anchor). drawChar refuses VCENTER, so a centred string with one missing glyph breaks. I'll handle it where the call is made. When VCENTER is set, I swap it for TOP by XOR-ing with VCENTER|TOP and raise y by f.getHeight()/2. The advance stays f.charWidth(c), so it still matches stringWidth. The system-font paths in GameCanvas have the same problem with drawString. There I turn VCENTER into TOP and shift y by the TOP metric plus half of that variant's ink-height metric, which keeps the three variants consistent with how they already treat TOP and BOTTOM.

The slot-adding method also sets the new id to slotValues.length after appending a tile. That only works if the tile count always equals the slot count. Since the id later feeds setEntry and setStyle as the tile row, I'll use the index appendTile returns instead. I still need to confirm that it returns the new row. Tests should draw a centred string that mixes glyphs with missing ones, checking there is no exception and the fallback character's vertical position. They should also add a slot when the glyph sheet holds more tiles than slots and check that the slot points at the appended tile.